Many Robolectric tests repeat the same two-line preamble. Each one builds a CSPureModeActivity, runs SplashStart on it and asserts "silent device login". That duplication spreads knowledge of the splash internals into every test. One shared way to log the device in is wanted, so the tests stay short and change together.

Today TopicListTest, LuckyWheelManagerTest, CSPayManagerTest, CommonAuthUtilTest, ImageEffectJobsTest, EffectFlowJobsTest and HairstyleI2VJobsTest each build the CSPureModeActivity host themselves. Each then asserts that SplashStart(host).run().initFinished holds. Every one of these files imports SplashStart and CSPureModeActivity only for that. If the login sequence changes, every copy has to be edited. I'll add a top-level deviceLogin() next to SplashStart in app.basepage.presenter. It builds and sets up the host, keeps the same assertion message, and returns the Activity. That matches the existing helpers there, such as settleUntil, startStandIn and texts, which tests already import.

Returning the host matters. LuckyWheelManagerTest and CSPayManagerTest pass it on as their activity. The login() helpers in HairstyleI2VJobsTest and EffectFlowJobsTest can ignore it. In TopicListTest it becomes `first`. Each caller then drops its SplashStart and CSPureModeActivity imports and imports deviceLogin instead. The helper file gains imports for Robolectric, assertTrue and CSPureModeActivity. The existing tests themselves are the check: they should pass exactly as before, including failing with "silent device login" when init doesn't finish.